If the stopwatch screen is closed while it is in always-on (ambient) mode with the stopwatch running, the 40 ms always-on redraw loop keeps running after the fragment is destroyed. That wastes work and touches views that are gone. Both the digital and analog faces should stop that loop when they are torn down.

Right now, when ambient mode starts and `StopwatchManager.isInStartState()` is true, the digital fragment posts `mUpdateDurationTaskAOD` to `mHandler`. That task reschedules itself and only the OFF branch removes it. `onDestroy` cancels `mUpdateDurationTask`, but it never touches the always-on task. So if the activity is destroyed while still ambient, the OFF branch never runs and the runnable keeps rescheduling itself on the handler, still holding the fragment and its views. The analog fragment's `onDestroy` has the same gap.

The fix I want is the direct one: in both fragments' `onDestroy`, also call `removeCallbacks(mUpdateDurationTaskAOD)` next to the existing duration-task removal. I'll also update the comments so they say onDestroy ends the loop too. Removing a runnable that was never posted does nothing, so this is harmless when ambient was never entered. The test should resume the stopwatch, enter ambient, destroy the activity through its controller, and then assert that neither face's handler still has its always-on task posted.